The registry's URL stream-loader swap does nothing useful today. `replaceStreamLoader` accepts a project-local loader type and registers it against a model class that Glide never looks up, so URL image loads never reach the new loader. Other paths use local look-alikes where the library's own types are needed: the composite loader's pool, the HMAC parameters' prefix setting, the collections for configuration kind 7, and the missing-field message. I want `replaceStreamLoader` to take a Glide `ModelLoaderFactory` and replace the `GlideUrl` → `InputStream` loaders. The rest should work with the Glide, androidx and HMAC types its callers use.

Right now `replaceStreamLoader` takes a `StreamLoader`. Under the lock it calls `removeStreamLoaders` and then registers the new loader for `Observable3` → `InputStream`. `removeStreamLoaders` walks the entries and drops each one whose model class is assignable from `Observable3` and whose data class is assignable from `InputStream`. The call is meant to swap the network stack that serves URL loads, and for that it has to target the URL model class, `GlideUrl`. Keyed on `Observable3`, it probably removes nothing that serves URL requests, and it registers a loader that no URL request will ever look up. So the parameter becomes `ModelLoaderFactory`, which is what `register` expects for the factory slot. Both the register call and the match in `removeStreamLoaders` switch to `GlideUrl`, and the comment there says so too.

The match has to stay as it is: `isAssignableFrom` on both model and data class. As the comment says, an entry registered for `Object` is still removed. That is intended, because such an entry would otherwise keep answering `GlideUrl` requests alongside the new loader. I keep the remove and the re-register in one `synchronized` block so that no thread sees an empty or doubled set of URL loaders. The returned list is still the removed factories, in iteration order.

When several loaders match, the lookup path builds a `CompositeLoader` and casts `settingsProvider` to `LoaderPool`. The composite loader probably expects an androidx `Pools.Pool`, so the cast should name that type. In the HMAC branch, `buildParameters` passes `settingsProvider` as a `Variant`, and the initializer seeds it with `Variant.DEFAULT` so that building does not fail with "variant is not set". The `HmacParameters` constructor probably takes the output-prefix type, so both the cast and the seed value move to `PrefixType`. `NO_PREFIX` is the value that matches the current "default" intent. I still need to check that the `HmacParameters` constructor really takes that argument order: two ints, then prefix type, then hash type.

For kind 7, the initializer fills `entries` and `settingsProvider` with `CompactMap` and `pending` with `LongKeyArray`, next to a platform `SparseArray`. Whoever reads these fields later probably casts them to the androidx collection types. Using `androidx.collection.ArrayMap` and `androidx.collection.LongSparseArray` there removes a class-cast risk. I write them fully qualified so they can't clash with the platform `ArrayMap` or with anything already imported.

The missing-field message mixes two styles. The "version" check appends with plain concatenation, while "buildVersion" and "jailbroken" go through `HashUtils.join`. I make all three use concatenation so the message is built the same way throughout and no longer depends on a hashing helper. The `isEmpty()` check that follows is unchanged. Any other class that still hands `replaceStreamLoader` a `StreamLoader` has to be updated to pass a `ModelLoaderFactory`. The new imports are `GlideUrl`, `ModelLoader` and `Pools`.

Tests should cover these cases:
- After `replaceStreamLoader`, a lookup for `GlideUrl` → `InputStream` resolves to the new factory alone.
- Entries registered for `Object` → `InputStream` show up in the returned list.
- Unrelated entries, such as `String` → `InputStream`, survive.
- With two matching loaders, the composite is built without a cast failure.
- Kind 7 yields the androidx collection types.
- The HMAC builder with only sizes and hash type set produces parameters whose prefix is `NO_PREFIX`.
- The missing-field message lists every absent field.